The loan and cheque screen code uses names that don't describe what they hold or do. Composables have names like Row12 and LoanSummary that don't match how the rest of the cheque screens are named. Click handlers are named generically. Several Loan fields used here are being renamed project-wide. The screen that lists a loan's installments and its summary card needs to follow the new names so it compiles again. It should still look and behave exactly as it does today, and the naming should be consistent across all the screen code.

This content class draws the installment rows for a loan and a summary section. Each row builds a remembered click handler from the loan, the kind 5 and the installment, rebuilding it only when the loan or installment changes. It passes that handler through a clickable modifier into ChequeScreens.Row12. The summary calls ChequeScreens.LoanSummary twice, once with a fixed flag of 6 and once with the incoming flags masked by 14. Below the summary it shows loan.note in the body style when it is non-empty. Last comes a reminder switch bound to loan.reminder.

The related screen code is being renamed together. LedgerScreens helpers are moving under ChequeScreens with descriptive names. In the dialog action, the loan card now goes through ChequeScreens.showGroupCard. Generic action classes are also getting names that say what they handle. Loan's fields are probably renamed in the same sweep, so this class no longer compiles against the old names. I am renaming the call sites here rather than adding forwarding aliases under the old names. Aliases would leave the two naming schemes side by side, which is the problem being fixed. The work is mechanical: the row composable, the summary composable, the click handler class, and the two Loan fields for the note text and the reminder flag.

The Loan field rename needs the most care. The text shown under the summary must come from the same data as before, only under its new name. I should check that the field I switch to really is the one that used to be called note and holds the same string. The comment about the note is now slightly off against the new field name and probably deserves a touch-up. Nothing else changes here. The remember keys, the kind 5 argument, the modifier arguments, the flag values 6 and the mask 14 all stay as they are. The empty-string check and the switch label stay the same too. Other callers of the renamed ChequeScreens functions and the handler class still need a look, so nothing keeps using the old names.

A test should check that the screen builds and renders the same as before. Each installment row should appear, and clicking one should trigger the kind 5 action with that row's installment. The note line should appear only when that field is non-empty. The reminder switch should show and update the same boolean as before.